The tracker library's screen and event base types now expose the Duet name, the Duet data and the Firebase data as read-only properties rather than getter methods. It also turns the stringified-map helper into an extension on a nullable Bundle. Because of this, the locations main analytics events no longer compile against it. They need to follow the new contract while sending exactly the same data as before: the same event names and the same keys and values for every event, with the Duet payload still derived from the Firebase bundle. Analytics reports should not change.

Today every subclass of LocationsMainAnalyticEvent overrides getFirebaseData(). The sealed base overrides getDuetName() to return analyticName and getDuetData() to return getStringifiedMap(getFirebaseData()). The events build their bundles in different ways. Search puts one string per filter under that filter's own key. The item and category taps put "id" and "name" into a fresh Bundle. The action events start from commonAction's or action's analyticsBundle and then write id and name over it. TapBottomButton puts the button text, which may be null. The updated tracker base declares these values as properties instead, so these method overrides now have nothing to override. The sibling category event file and the screen-tracking helpers are being moved over the same way.

I will override each one as a val with a custom getter rather than a val with an initializer. A getter keeps the current semantics: the body runs on every access. Each access that builds with Bundle().apply therefore still returns a new Bundle. An initialized val would compute once while the object is being constructed. It would also keep one mutable Bundle for the event's whole lifetime. In the base class it could read firebaseData before the subclass's constructor properties are set. The getter form avoids all of these problems and stays close to the existing bodies.

duetData becomes String? to match the base declaration, and it calls firebaseData.getStringifiedMap(). The Duet payload is still derived from the Firebase bundle, so a subclass only needs to supply firebaseData. Some edge cases need to stay as they are. When commonAction is null, the code must still fall back to a new Bundle, because Bundle.EMPTY cannot be changed. The detail action still writes id and name into action.analyticsBundle itself, as it does today, so those keys still override any the action set. A null button text still stores a null value. The KDoc near duetData still names getFirebaseData, so I should reword it to refer to the property.

Other callers probably read these values through the tracker library and not directly. Any direct call to getFirebaseData() elsewhere on these events still needs checking. A test should check several things for each event: duetName equals its analytic name, firebaseData holds the expected keys and values, and duetData equals the stringified form of firebaseData. For the events built with Bundle().apply, it should also check that reading firebaseData twice gives two separate bundle instances.